The ASN.1 tag type is still called Tag2 throughout the ISO 7816 and ASN.1 code, which reads like a leftover. It should just be Tag everywhere it is used, including constructors and getAllowedTags overrides, so the naming is clean and consistent for anyone building templates.

InterindustryTemplate takes a Tag2 in its constructor and overrides getAllowedTags to return a Set<Tag2>. Returning null there means no restriction on which tags its children may have. The rename of the tag type to Tag has to reach every signature that mentions it. That includes Template's constructors and its validate and getAllowedTags methods, CombinatorTemplate's tag map, and ImplicitConstructedSet's lookups and the static Tag.tagLength call. Overrides must keep a return type compatible with the base's, or they stop compiling against the base. So this file moves in step with Template rather than through some alias or adapter. An adapter would leave two names for one concept, which is the confusion being removed.

Behaviour stays as it is. Only the type name changes, and the null return still skips the allowed-tag check in validate. Other subclasses and callers probably still reference Tag2 and need a look. A test should confirm that an InterindustryTemplate built from arbitrary tagged children still passes validation.